ParameterInputBindingImpl stores and reads its bound LiveData through mLiveData, which is probably not the field the parameter binding declares for this variable. The setter and the bind pass need to use the same correct field, so input values reach the views after every rebind.

Today setLiveData moves the observer in slot 0 to the new LiveData, assigns it to mLiveData, and sets dirty flag 0x1. executeBindings then copies mLiveData into a local liveData before reading its value alongside mInput. The binding's field for this variable is probably mInputParameter, likely declared on ParameterModalBinding; I need to confirm that. If it is, the class either fails to compile or writes and reads a field nothing else uses. I will point both the setter and the read at mInputParameter. I am not renaming the declaration to mLiveData because other code probably depends on the existing name.

The sibling bindings are moving to ThemeColors and mLiveData, but this one keeps model.ItemState, and I am leaving that type alone. A test should set a LiveData and check that the bind pass reads its value. It should also replace the LiveData and check the new one is read, and pass null to check that rebinding still works.